The subscription-required dialog calls builder, fragment and activity members through short, unclear names (e, c, a, o, n0, j0, y, r0) and a DialogResultListener helper, instead of the standard AndroidX dialog API. It should build against the real AlertDialog, DialogFragment and FragmentActivity members and behave the same: an optional Subscribe button that notifies the host activity, and an OK button that closes the dialog.

Right now onCreateDialog adds the subscribe button through builder.e with a DialogResultListener(this, 1), adds OK through builder.c with ButtonClickListener(this, 0), and returns builder.a(). dismissAndNotify casts o() to OnSubscribeListener and then calls n0(). The show helper calls j0 for the arguments, y() for the fragment manager and r0 to show. None of these names says what it does, and they probably don't match the AndroidX builder and fragment API that the rest of the screen code is moving to. The drawer extensions elsewhere already call supportFragmentManager and show directly. I'll map each one to its plain counterpart: setPositiveButton, setNegativeButton, create, activity, dismiss, setArguments, supportFragmentManager and show(fragmentManager, TAG).

For the subscribe button, I could keep routing through a helper from app.screen.layers, but a lambda that calls dismissAndNotify(true) is more direct and drops that import. The negative button keeps ButtonClickListener(this, 0). It probably ends in dismissAndNotify(false), but I still need to check that. The null-args rule stays as it is: the subscribe button appears only when showSubscriptionsButton is exactly true. A test should cover four things. The subscribe button is absent for login-required messages and for missing arguments. Tapping it calls onSubscribe on an activity that implements OnSubscribeListener, and does nothing extra for one that doesn't. Both buttons dismiss the dialog. The dialog is shown under TAG.